The connectivity check can hang well past its configured timeout when a server accepts the connection but answers slowly. It can also crash in onPostExecute when the connection never opened. The check should always finish within its timeout and report failure cleanly instead of crashing.

Right now doInBackground opens a URLConnection, sets only the connect timeout to mTimeout, casts it to HttpURLConnection and calls getResponseCode(). Once the socket is up, waiting for the response has no limit. A server that accepts and then stalls leaves the task blocked far longer than mTimeout. Adding a read timeout with the same mTimeout bounds both phases. One catch is that the worst case becomes roughly twice mTimeout rather than exactly mTimeout. I accept that rather than adding an overall timer.

In onPostExecute, disconnect() is called unconditionally on mHttpConnection. If URL parsing or openConnection fails before the assignment, the field is still null. The callback fires and then the task throws. A null guard is enough. A test should pin down that a stalled read ends in onConnectionFailure within about the timeout. It should also check that a malformed URL reports failure without throwing. Other callers probably need no change, but that still needs a look.